RadioListingPresenter does its null-parameter checks through an unclear `il.Intrinsics.f` helper. The same kind of helper is used under other unclear names elsewhere in the codebase. These checks should call the standard Kotlin runtime's named null-check, as other files already do, so readers can follow them and the build depends on a single, known runtime class.

RadioListingPresenter imports `il.Intrinsics` and calls `Intrinsics.f(value, "name")` on `view` and `radioListingViewModel` in its constructor and on `action` in `dispatch`. The call pattern, a value followed by its parameter name, matches Kotlin's `checkNotNullParameter`. Some files already import `kotlin.jvm.internal.Intrinsics` but still call `.f`. Others go through `il.o_2` or `runtime.Intrinsics`. I want every such call to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings.

In this file that means swapping the import and renaming the three calls. The order of the constructor stays as it is: the checks, then `super(view)`, then the field assignments. `dispatch` also keeps its order: the check, then `super.dispatch`, then the early return on `ViewAction.Empty`. The same rename belongs in the sibling files, such as the interceptors, converters and ContextHolder. Any remaining callers of the old helpers still need a look. A test should confirm that passing null for each parameter throws a NullPointerException whose message names that parameter, and that non-null input dispatches as before.